The password-reset screen's FAQ result handler does not fit the rest of the app. It imports types and helpers under package names like coroutines, lang, functions, results and dispatch instead of the Kotlin standard library, kotlinx.coroutines, AndroidX Navigation and Retrofit. It relies on unclear helpers such as l_2.p and a raw field on the Retrofit response. It also picks its navigation target through an experiment-flag switch that no longer varies. It should build against the project's real dependencies and behave like the login screen's handlers. A successful FAQ fetch should open the inquiry screen; a failed or null response should go to the view's error handling.

Right now ResetResultHandler.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then checks the response with l_2.p, an equality helper whose name says nothing, comparing the boxed ResponseChecker.isSuccessful value with Boolean.TRUE. On success it reads the body through ret.b. It switches on ExperimentFlags.variant.kind: kind 3 builds ActionTransitionToInquiry(0, faqResponse) and every other kind builds a fenvalio.Item with the same arguments. It then hands the directions to ActionDispatcher.navigate(savedState, settings, directions). On failure it calls handleResponse on the presenter's view, cast to BaseFragment.

The trouble is that almost every dependency here sits under a package that is not the real library. CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons should come from kotlin and kotlinx.coroutines. NavDirections should come from androidx.navigation. The failure check belongs to kotlin.ResultKt. The login and FAQ handlers in the login flow are getting the same treatment, so I want this handler to match them. That means Intrinsics.areEqual for the comparison, Response.body() instead of the field, ResultKt.throwOnFailure, and NavController_ExtensionKtKt.resumedNavigation for navigation. I also give the class its Function2<Object, Object, Object> type arguments, as those handlers now have.

On the switch, I could keep it and just fix the imports, but that keeps an extra class and a flag read for a branch that never runs. ExperimentFlags.variant is always kind 3, so I build ActionTransitionToInquiry(0, faqResponse) directly and drop the Item path. I leave a comment saying why the flag no longer decides anything. This screen passes faq 0 as well as the body, unlike the login flow's one-argument constructor call, so I keep both arguments as they are.

Two details need care. First, argument order: ActionDispatcher.navigate takes savedState before settings, while resumedNavigation is called with settings first, matching the other handlers. I still need to confirm that against the extension's signature, because a swap would compile if the types line up loosely. Second, the null case. The ternary yields null when the response is null, and Intrinsics.areEqual(null, TRUE) is false, so a null response still takes the error branch and body() is never called on it. A successful response with a null body would still be cast and passed as null into the directions. That is unchanged, and it is worth a look later. The BaseFragment cast in the error path stays as it is.

A test should cover three cases. A successful response should trigger exactly one resumedNavigation call with the navigator's settings and savedState in that order, and directions that are an ActionTransitionToInquiry carrying faq 0 and the response body. An unsuccessful response should call handleResponse with that response and not navigate. A null response should call handleResponse with null. The test should also check that throwOnFailure still rethrows when the incoming result is a failure.